The music room screen shows the track as playing even when playback fails to start, because the start callback ignores its error code. The activity also stays registered as the music observer after it is destroyed. The UI should reflect the real playback state, and the activity should stop receiving player callbacks once it is gone.

Right now `onStart(id, errCode)` always calls `getViewModel().onStart()`, whatever `errCode` says. So a failed start still flips the view model into its playing state, and the play/pause UI goes out of sync with the player. I'll treat `errCode == 0` as success. In that case I call `onStart()` as before. For any other value I call `onPause()`, so the UI falls back to paused. That mirrors how `onComplete` already resets the state. I'm routing failures through the existing `onPause()` rather than adding a new error state, which keeps the view model unchanged.

Separately, the activity registers itself as the observer for `MUSIC_ID` on `player`. Nothing ever clears that registration, so callbacks can probably still reach a destroyed activity and its view model. In `onDestroy` I'll pass null to `player.setMusicObserver(MUSIC_ID, null)` before calling `super.onDestroy()`. A test should check two things: a nonzero `errCode` leaves the view model paused, and no callbacks arrive after destroy.